Many Parcelable model classes in the app restore themselves from a Parcel by calling `n1_2.i()` from a `com.google.android.exoplayer2` package to get a Gson instance. Model code should not depend on an unclear class inside a media-player library. Parceling should depend on Gson directly and behave as before.

Right now the private Parcel constructor of PurchasingVipMembershipInfo reads a JSON string from the Parcel and deserialises it with `n1_2.i().fromJson(...)`. The result goes to the private copy constructor. It is unclear what `n1_2.i()` returns or how it is set up, but it clearly hands back a Gson. The file already imports `GsonBuilder`, and the same call appears in PlayState, InAppPurchase, SentMessage, Media, ClubProperties, DistanceStatus and several others. I'll build the Gson locally with `new GsonBuilder().create()` and drop the exoplayer2 import in each of these classes.

There is an edge case. If `n1_2.i()` registers adapters or naming policies, a plain builder could parse differently. The annotation-driven pieces such as `@SerializedName` and `@JsonAdapter` still apply either way. Whatever writes the string into the Parcel probably needs a look, to confirm it uses a matching Gson. A round-trip test for each class should check that writeToParcel followed by CREATOR gives back equal fields.